When the server closes the realtime (Faye) connection while the device is still online, the messaging session stays offline. No new subscription is made, so agent messages stop arriving until the app restarts or the user signs in again. The connection status the app sees also gives no way to tell "network up, realtime gone" apart from a full outage. A server-side close should be reported as the network alone being connected, then realtime connecting, then realtime connected again, and messages should flow on their own. This matters most for apps that open chat through their own bridge module.

Today the conversation kit keeps one `SunCoFayeClient` per signed-in user. It handshakes, subscribes to the user's channel and pushes every state change through an `onStatus` callback. When it disconnects it reports DISCONNECTED. Nothing opens it again: `connectRealtime` only runs from the kit's own flows. So a socket that the server closes leaves the client dead, and the app's `ConnectionStatus` enum, with only CONNECTING_REALTIME, CONNECTED_REALTIME and DISCONNECTED, says the user is offline even though the network is fine.

The fix has two parts. First, the Faye client exposes a `connectionStatus` StateFlow instead of a callback. It keeps a `/meta/connect` open, re-sending it after each reply, and a close of the current socket sets it to DISCONNECTED. Second, a runtime connection manager follows the network and owns the reconnect decision. This split keeps reconnection policy out of the protocol code, and `DefaultConversationKit` now needs a `Context` for it. A CONNECTED value is added to both `ConnectionStatus` enums, the kit's and the app-facing one in `zendesk.android.events`. That lets the manager report "network up, realtime down" before it reconnects. The kit's `logoutUser` and `close` both go through a single stop path. I could retry inside the Faye client itself, but then logout and network loss would both have to fight the retry. Keeping the client passive is simpler.

There are edge cases. `closed` has to ignore callbacks from a socket that is no longer current, or a late failure from an old socket would knock down the new session. `connect` and `disconnect` are synchronized because the socket listener runs on OkHttp's threads. Disconnect sends a `/meta/disconnect` only when a clientId exists.

For the test, I want to drive it the way the real app does. The app opens chat through its bridge, `HybridSupportModule`: first `chatInitialize` with a `SupportChatConfig`, then `chatOpen`. After that I build the `MessagingActivity` from the next started intent. The module's Spec classes call a native `initHybrid`. That call is a no-op only when Robolectric instruments their package, so the test class gets `@Config(instrumentedPackages = ...)` covering that package and `com.facebook.jni`. Events now arrive from background threads while the test reads them on the main looper, so the events list becomes a `CopyOnWriteArrayList`.

The new test first waits for one subscription with the last status CONNECTED_REALTIME. Then it answers the held connect and waits for the second connect. That pins down that each reply to the held connect is followed by the next one. Then it has the fake server close the realtime socket and waits for a second subscription with the last status back at CONNECTED_REALTIME. It asserts that the statuses after the close are exactly CONNECTED, CONNECTING_REALTIME, CONNECTED_REALTIME. Asserting the exact sequence also checks that DISCONNECTED is never shown while the network stays up, and that no duplicate states leak out.

The fake server probably needs `connects`, `answerConnect`, `closeRealtime` and a `subscriptions` counter. I should check that it holds `/meta/connect` rather than answering it immediately. I should also check that the other tests in this class still pass with the extra CONNECTED event, since some may count statuses.